The page-renderer interface uses method names that don't match what the methods do. The method called canTurnPage jumps to the table of contents. recalculate goes to the first page, setZoom jumps to a position, and setBrightness jumps to a page location. toggleBold goes to the start-reading point, matches goes to a guide item, and setListener or renderTo shows the cover. Callers are hard to read and easy to misuse. The navigation methods should be named for what they actually do, consistently across every renderer and caller, with no change in behaviour.

On the interface, each navigation method has a name that suggests something else. The iPhone renderer shows what each one really does. canTurnPage calls nativegotoTOC, recalculate calls nativefirstPage, and setZoom calls nativegotoPosition. toggleBold calls nativegotoStartReading, and setBrightness converts a page number through getPageEnd before jumping. In ReaderWrapper the same methods forward to engine.navigator and engine. Its setBrightness comment even has to explain that "page 1 sets zoom 0". Callers in the canvas and the render manager then read as if they were changing zoom or boldness when they are navigating. I'll rename the interface methods to gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, gotoGuideItem and showCover. Keeping the old names as deprecated aliases would leave two vocabularies for the same action.

The bodies stay the same. ReaderWrapper still delegates to navigator.canTurnPage, recalculate and matches, and to engine.setZoom and toggleBold. Those engine-side names probably deserve the same treatment later, but not here. Because ReaderWrapper's cover method carries @Override, the rename has to land in the interface or base type in the same step. Every implementer and caller must also move together, including ones I haven't opened yet, so I'll search the whole project. A test should pin that gotoLocation(1) ends up calling gotoPosition(0), since getPageEnd(1) is 0. It should also check that opening a book still goes to the start-reading point.